The ODF metadata reader still fills the metadata result through old accessor names such as setGenerator, setPrintDate, setEditingCycles, setUserProperties and setErrorMessage. The shared document metadata model has been rewritten with one field set that every reader, writer and report uses, so this reader no longer lines up with it. OpenDocument files should report their generator, print date, editing cycles, user-defined properties and error keys under the same fields as other formats, so that the Excel report and the writers see consistent values.

Right now the reader takes the ODF Meta object and copies its values into the result. The generator goes to setGenerator and the print date, formatted with sdf, goes to setPrintDate. String.valueOf of the editing cycles goes to setEditingCycles. User-defined names are copied into the map from getUserProperties, which is then stored back with setUserProperties. In the catch block the reader calls setError(true) and then setErrorMessage with a bundle key. The key is "ficheroNoExiste", "ficheroVacio", "ficheroCorrupto", "ficheroProtegido" or "PermisosLectura", depending on whether the file exists, its length, whether the exception text contains NullPointerException, whether the message mentions a bad user password, and whether the file can be read. The model now names these fields application, lastPrinted, revision and customProperties, and it reports errors through setError(true) plus setError(key).

I am mapping each call to its new name and leaving the logic alone. The generator becomes the application, matching the report, which now reads getApplication for the PDF "Creator Tool" column. Editing cycles become the revision, which the report reads through getRevision. The print date goes to lastPrinted, including the explicit null when there is no date. I keep the get-then-put-then-set pattern on customProperties, because the comment says it adds to the map the result already holds. The model now starts that map as an empty HashMap, so the get is probably safe. All the error branches keep their keys and their order; only the setter changes, to match how the RTF reader now reports errors.

The other calls, setTitle, setAuthor, setPrintedBy and setEditingTime(0), already match the model. A test should read an ODF file with a known generator, print date, editing cycles and a user property, and check getApplication, getLastPrinted, getRevision and getCustomProperties. It should also check that a missing path sets the error flag with the "ficheroNoExiste" key, and that an empty file gives "ficheroVacio".